The JVM tests of several job areas (groups, calls, runtime, privacy and presence, chat media) call the Kotlin helpers directly, so they never exercise the app's "Marmot" module the way JavaScript reaches it. That leaves gaps in the name lookup, argument conversion and promise rejection paths. Tests should call module functions by name through the React host and check both their results and their refusals.

Today the module test class drives "Marmot" through the app's React host, but other test classes call GroupManager, DraririoRuntime, CallSignals and others directly. A broken registration, or a wrong conversion of JavaScript values such as doubles, lists or null, would go unnoticed there. I want one shared top-level helper in this test file. It takes the MainApplication from RuntimeEnvironment, casts its React host to ReactHostImpl, calls callFunction with the module name, the function name and the arguments as a list, and waits up to 30 seconds for the result.

Refusals need their own helper, because a rejected promise does not throw the original exception. It probably arrives inside an ExecutionException wrapping a further layer, so I unwrap the cause twice. Callers can then assert, for example, that createGroup with a blank name fails with IllegalArgumentException and the message "Please give the group a name". The other test files switch selected calls over to these helpers and cast the results to maps, lists or strings.